The exit-listener contract that services like PolicyService implement is named yj0, and its single method is e(). When the user ends the app, nobody reading the code can tell what a service is hooking into. Give the interface and its callback descriptive names so the shutdown path is self-explanatory.

Today PolicyService implements Runnable and yj0. Its e() override removes itself from App's listener list, clears the handler's callbacks and calls stopSelf(). App keeps a CopyOnWriteArrayList<yj0> and calls e() on each entry in exitApp before System.exit(0). The interface's own comment says it is told when the user ends the app for good. Neither name says that, so I am renaming the interface to ExitListener and its method to onExit(), which matches the Android on-callback style. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one concept.

It is a pure rename with no change in behaviour. Every implementer and caller has to move together or the build breaks: PolicyService, StatueService, and App's field, loop, addListener and removeListener. I should also search for any other yj0 implementers or references. No new test is needed beyond the build passing. Any existing check that exitApp notifies its listeners should still hold.